In the report screen, removing an attached audio clip with a long press makes the video upload button clickable again, even when an image is still attached. Removing the image has the same problem while audio remains. Video upload should become available again only once neither an image nor audio is attached. Otherwise a user can add a video alongside media that is still attached.

The audio reset listener handles a long press. It hides uploadLayout only when activity.imageFile is null, hides audioView, always calls setClickable(true) on upVideoButton, and then clears audioFile. The visibility check already accounts for the other attachment, but the video button does not. Removing audio therefore re-enables video while an image is still attached. I guard the setClickable call with the same imageFile null check that the layout visibility uses. The class comment needs updating to match.

The image reset listener has the mirror problem. It always re-enables upVideoButton after clearing imageFile, so it needs the same guard based on audioFile. Both listeners have to change together, or the button state would depend on which attachment the user removes last. A test should attach both media types and remove one. The video button must stay non-clickable until the second one is removed, and then become clickable, in either order.